The multi-user trial manager component's read-only interface, shared by the message and its builder, is built on placeholder types rather than the real protobuf ones. It extends MapFieldValue, returns ChallengeMessage from getDefaultInstanceForType, returns ByteString2 from the plan byte accessors, and declares an extra getDefaultInstanceForTypeKey returning ItemKey. Code that expects a standard protobuf message-or-builder cannot accept it. It should present the ordinary protobuf contract, including standard protobuf ByteString for the plan name, color, description and price bytes, like the sibling multi-user component interfaces.

Today MultiUserTrialManagerComponentOrBuilder extends MapFieldValue and imports several types from an unnamed package: ByteString2, ChallengeMessage, FieldDescriptor, ItemKey, OneofDescriptor and UnknownFieldSet. Its accessors otherwise have the shape of a protobuf MessageOrBuilder: getAllFields, getDescriptorForType, getRepeatedField and findInitializationErrors. The Bytes getters for plan color, description, name and price all return ByteString2. getDefaultInstanceForType is declared to return ChallengeMessage. The interface also declares getDefaultInstanceForTypeKey, which returns ItemKey and has no counterpart in protobuf.

I want it to extend com.google.protobuf.MessageOrBuilder directly. getDefaultInstanceForType should return Message, which is what MessageOrBuilder declares. ByteString, FieldDescriptor, OneofDescriptor and UnknownFieldSet should come from com.google.protobuf. getDefaultInstanceForTypeKey has to go, because its @Override no longer overrides anything once the parent changes. I could keep the unnamed types and adapt them, but that leaves two parallel type hierarchies. The recurring, member, prepaid and plan change interfaces, along with the single-user ones, are being moved the same way, so matching them keeps the family consistent.

Implementing classes and any callers of getDefaultInstanceForTypeKey, or of the ByteString2 return values, probably need updating too. I still need to check which classes implement this interface. The billing and expiration date getters keep their int types, and the plan price comment stays as it is. A compile-level test should assign an instance to a MessageOrBuilder. It should also confirm that getPlanPriceBytes returns a ByteString holding the same text that getPlanPrice returns.